The score bar at the bottom of the game screen draws its label in a hard-coded white, small, plain system font. The menus use a shared small text style, so the score looks out of place. The score label should use that same style, staying centred in the bar.

Right now the bar-drawing code fills a black strip below m_nScreenHeight with height Settings.getBarHeight(). It then sets the colour to 16777215, picks a small plain system Font, and draws m_pMidlet.formatLabel(score) anchored HCENTER|TOP at nWidth >> 1. This is the only place that builds its own font. It does not follow the look set in MenuScreen, where smallStyle probably already carries the font and colour used elsewhere. If I route the text through MenuScreen.smallStyle.drawText, giving it x 0 and the full nWidth with HCENTER, the style handles centring and colouring. I can then drop the Font import.

I still need to check that drawText treats the y argument as the top edge, as the old TOP anchor did. I also need to check that it sets its own colour, since the preceding setColor(0) would otherwise leave the text black on black. A visual check should confirm that the score is readable and centred in the bar, and that long formatted labels fit within nWidth.